Cloning an issue no longer lines up with the presenter and model it relies on. The clone flow still reaches for the logged-in user and project, the selected area, the fallback area list, the "new issue" marker and the custom-field cache through accessors that have since been reorganised, so it no longer builds. The plain new-issue flow has the same drift. Both flows should get user, project and areas from the same places the rest of issue creation now uses, so that a cloned issue behaves exactly like a freshly created one, attachments included.

Right now `NewIssueCloneCoroutine.invoke` gets its user and project pair from `presenter.issueRemoteSource.getDataFlow()`. It gets the area from `permissionChecker.resolveArea`, and when there is no context, or the area has an empty id or name, it falls back to `issueRemoteSource.fetchIssueAreas()`. It flags the clone through `newIssue.newIssue` and primes the field metadata with `fieldMetaData.prepareCache()`. For attachments it hands `launch` the objects `AttachFilesLambda` and `FetchAttachmentCoroutine` directly as the block. The presenter's collaborators have been regrouped, so these names point at the wrong owners or no longer exist.

I point each call at where the responsibility now lives. The user and project pair comes from `presenter.userSession.getUserAndProject()`, the same as in `NewIssueCoroutine`. The selected area comes from `permissionChecker.getSelectedArea`, and the remote area list comes from `onlineRepository.fetchIssueAreas()`. The flag is `isNewIssue`, and the metadata step is `getMarshaller()`. I could keep thin forwarding members on the presenter under the old names, but that leaves two ways in and lets the clone and create paths drift apart again. Calling the real owners is simpler. I also fix `NewIssueCoroutine` in the same pass: it gets the pair from `userSession`, reads the checklist id from `settingsStore` instead of `inspectionListTask`, and filters enabled types from `customFieldProvider.getMarshalledFieldList()`.

For attachments, I pass plain lambdas instead of wrapper objects. The local-file case calls `fragment.viewModel.attachFilesToClonedIssue(file, photosItem)` inside the block, so `AttachFilesLambda` has no reason to exist. The download case builds `FetchAttachmentCoroutine` and calls its `run()` inside the block, probably because that class no longer fits the suspend block type. I still need to check that `run()` does the whole download and does not just start work that gets lost when the block returns.

The control flow must not change. A null context still skips the area lookup. An area with an empty id or name still triggers the remote fetch. The `SOURCE_EVSARIA` branch still sets a fresh UUID, marks the clone new, and copies `issueId` into `generatedIssueId`. Other sources still get a fresh UUID and the new flag. Local photos are attached only when the file exists, and only synced attachments are downloaded. The `kotlinx.coroutines.g0_2.d` call around the custom fields is an unclear name, and I leave it alone, along with whatever it returns. Beyond the files here, I need to confirm that every other reader of `newIssue` uses `isNewIssue`, and that nothing else still uses `AttachFilesLambda` before I delete it.

Tests should check that cloning with no context, or with an area missing its id or name, asks `onlineRepository` for areas. An EVSARIA clone should come out with `isNewIssue` true and `generatedIssueId` equal to `issueId`. The user and project on a clone should match what `userSession` provides, which is also what a fresh issue gets. Existing local photos should go through `attachFilesToClonedIssue`, and synced ones should reach the fetch.